Three flows misbehave. After a failed sign-in the login screen stays busy, so the next attempt can't proceed cleanly. In the catalog, issues from a page do not appear while that page is still loading, and a page whose request failed, for example before the SDK is activated, is never requested again. Signing out from the profile screen apparently leaves more Login entries in the navigation history than it should. Sign-in should recover after an error, catalog pages should show as they arrive and be retried after a failure, and signing out should add exactly one Login entry.

In LoginViewModel, connect sets isBusy before the request. The success path clears isBusy and didFail. The failure path only sets didFail and the error message, so isBusy stays true after a wrong password. The screen shows the server's error, but the model still counts as in flight. The fix is to clear isBusy in failed. While I'm there I also drop the println of result.token, which is just a debug print.

LibraryViewModel has two separate problems. Its class comment says only the load flags are Compose state and the lists are plain fields, so a screen sees new data only when a flag flips. The catalog grows page by page while loadCatalog stays true, so no flag changes, and items appended mid-load do not recompose. I could toggle a flag after each page, but that adds a flag whose only job is to cause recomposition. Making catalog a mutableStateListOf is more direct and lets Compose track it. The other lists can stay plain because they really do change along with their flags. I'll update the class comment to say so.

The second problem is in fetchBooks. It advances lastPage before the request so a repeat call for the same page is skipped while it is in flight. On failure, lastPage stays advanced. Starting from lastPage 0, a failed fetchBooks(1) leaves it at 1, and the next fetchBooks(1) sees lastPage equal to page and returns at once. That page is lost for good. Decrementing lastPage in failed keeps the in-flight guard and lets the next call try again. One edge case still needs a look: whether a second call for the same page can arrive before the failure and still be skipped. That looks fine, since the guard still holds until failed runs. I'll reword the inline comment to describe the new behaviour.

For the sign-out navigation, I expect the route back to Login probably fires more than once, for example on each recomposition after isLoggedIn changes. The fix lives in the screen code. What I need in this test file is a way to observe the result. The activity's saved instance state holds the nav controller's back stack under "android-support-nav:controller:backStack". I'll write a helper that saves the state into a Bundle and walks nested bundles, iterables and arrays until it finds that key, then returns the array's size. For that, launch and signedInAtHome need to return the ActivityController rather than the activity. Saving state changes the activity, so the helper has to be the last step of a test.

The tests should check each of these outcomes. In the sign-in test, after the wrong password and its error message, the test gets LoginViewModel through ViewModelProvider on the activity and asserts isBusy is false. The profile test keeps its repeated idles after sign-out and then asserts the back stack holds 5 entries: the graph, Login, Home, Profile, then Login once. A new catalog test builds a standalone LibraryViewModel and puts a Column of the catalog's names on screen with setContent. It then calls fetchBooks(1) before the SDK is activated so the call fails, activates the SDK and calls fetchBooks(1) again. Finally it waits for every name that Press.issues returns for the catalog's page 1.

That catalog test covers both library fixes together. Without the decrement, the second call is skipped and the names never appear. Without the state list, the names may arrive in the model but never be drawn. Because the Column reads catalog directly, with no flag involved, it tests recomposition from the list itself.